Changing the safe mobile fails for any customer who has no bound safe mobile. This happens even when they chose to verify only by e-mail or security question, and the error wrongly says the security questions are not set. Only the mobile route should need a bound mobile, and its message should say the bound safe mobile number is empty. The mobile code check is also wrong: expired codes are still accepted, and a code is taken without a live one being checked.

In the verification step of ModifySafeMobile, a null customer.getSecMobile() throws SystemException("用户安全问题没有设置") straight away, before the chosen ways are looked at. That blocks customers who picked e-mail or a security question and never needed a mobile. I'll throw only when verifications contains "way.sec.mobile", using Arrays.asList(...).contains, and change the message to "绑定的安全手机号码为空". I won't drop the guard altogether, because the mobile route would then carry a null number into SafeVerificationParameter. I should check whether verifications can ever be null, since Arrays.asList would fail on that. ResetPassword has the same guard and needs the same treatment, with its WayOfRestSafe.SEC_MOBILE_KEY constant.

The two mobile code checks are written as (realMobile != null) || currentDate.after(expiry). A stored code therefore passes whatever its age, and an expired window lets the check go on even when realMobile is null. In that case, when validateMobile is not null, realMobile.equalsIgnoreCase then throws. The intent is clearly "a code exists and is not expired", so both checks become realMobile != null && !currentDate.after(...). ResetPassword's check has the same inversion. A null validateCodeGenerateTime still needs a look in DateUtils.getLastorMinutesTime. Tests should pin down four cases. A customer without a mobile can verify by e-mail. Choosing the mobile way without one gets the new message. An expired code is refused. A fresh matching code is accepted.